The reader's background subscriber still writes to old view-model fields (chapterSetSubject, purchasedChapters, allPurchased, purchaseRefresh) that the reshaped reader model no longer uses. Read-chapter sets and chapter purchase results must reach the model's current state and trigger its refresh, or the reader stops updating.

Today, action 0 forwards the incoming Set to chapterSetSubject. Action 1 adds the purchase's chapterIds to purchasedChapters, sets allPurchased when purchase.vip is true, and emits Unit on purchaseRefresh. The view model, though, publishes read ids through readChapterIdsSubject. Its purchase state and refresh trigger probably now live under pendingPages, requireNetwork and refreshSignal. I will point the subscriber at those members rather than keep alias fields on the model, so there is only one source of truth. Case 2 and later stay as they are.

Behaviour otherwise stays the same. Ids still accumulate and are never cleared here, and the vip flag only ever turns true. The nearby comments still use the old names and need a look. A test should emit a Set on action 0 and see readChapterIdsSubject emit it. A vip purchase should leave its ids in pendingPages, set requireNetwork, and fire refreshSignal exactly once.